The shared base for our older UI tests cannot yet exercise two kinds of screen. There is no helper for tapping a picture button and feeding back a chosen image, so any screen that lets the user attach a picture goes untested. Clicking a button inside a list row also only works for rows in a RecyclerView, and only when starting from an activity. Screens built on a plain ListView, or views that are not an activity's window, cannot be driven. Tests need to cover these screens without copying setup code into each test class.

Today `waitForText(View, String)` measures the root at 1080 wide and 20000 tall inline, then lays it out and searches for the text, so every row of a list gets built. `clickInRow` takes only an `Activity`, finds the text through the decor view, and climbs parents until it reaches one whose parent is a `RecyclerView`. With a `ListView` or another `AbsListView` the loop never finds such a parent. It keeps casting parents to `View` and walks past the root, so it fails instead of clicking. It also cannot start from a dialog's or popup's view.

I'll move the tall measure-and-layout into its own `layout(View)` helper. Then `waitForText` and any test that must force rows to exist before inspecting them share one definition. `clickInRow` gets a `View` overload holding the real logic, and the `Activity` version delegates to it with the decor view. The loop's stop condition accepts either a `RecyclerView` or an `AbsListView` parent, which covers `ListView` and `GridView` without special cases.

For pictures, `pickPicture` clicks the button and takes the next activity started for result from the activity's shadow. It writes a small real PNG with ImageIO, 64 by 48, to a temp file, so decoding code gets a valid image. It returns the path under the `intent_selected_picture` extra as an ArrayList with RESULT_OK, then idles the main looper so the result is handled. I'm assuming the picker returns that exact key, which I should confirm against the picker activity. If the click starts nothing for result, the lookup probably throws a NullPointerException, which is an acceptable loud failure in a test. Tests should pin that a ListView row's button gets clicked and that a picked picture shows up on the screen.